In the filter-table menu handling, the local variable that holds the result of `mdg.Go()` is named `Go`, and the flag that decides whether to close without filtering is called `ok`. Both names mislead readers about what they mean. Rename them so the close-without-filtering logic is obvious, without changing behaviour.

Right now the return value of `mdg.Go()` goes into a local called `Go`, which shares the method's name and says nothing about the value. Then `ok` is set true when that value equals 1. It is ORed with `check`, which stays true only if no check box differs from its initial state. When `ok` is true, the code hides `env.dg0` and returns without filtering. So "ok" really means "don't filter", and a reader could easily take it to mean "filtering confirmed". I'll rename `Go` to `result` and `ok` to `noFilter`. I'll also reword the comment so it says `Go()` returns 1 rather than naming the old variable.

This is purely a rename. The comparison with 1, the OR with `check`, the disposal of the level dialogs and the early return all stay exactly as they are. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm the existing behaviour holds: closing with result 1, or with unchanged selections, still skips filtering.